The actor-script base class exposes the same things under several names: the actor as `ixriTix`, `actorView` and `landscapeActor`, the facing as `direction2` and `direction3`, flags through `setFlags` and a renamed setter, and adding scripts as `addScript`. Behaviour code picks whichever alias it likes. The base class is moving to one idiomatic Kotlin property per concept, with no JVM-name accessors, so the dog's road-walk behaviour has to use the single surviving names too. The dog must behave exactly as before: fetch start, entry placement, tick handling, grandpa-play acceptance and event logging.

The road-walk behaviour reaches the actor through a mix of handles. It writes `ixriTix.queuedActivity` and calls `ixriTix.clearActivity()` when the grandpa stick scene asks the dog to play. It reads and writes `actorView` for position, scale, visibility, screen width and name. It writes `direction2` from track completion and from the fetch path, but reads `direction3` when offsetting the screen X. It calls `setFlags` on the fetch behaviour and `addScript` for the draw task and the go-target action. As `ActorScript` loses its `@JvmName` getters and duplicate accessors, these spellings stop compiling or start pointing at things that are going away.

I'm choosing the one canonical form each time. `actor` is the `@JvmField` the base class already holds, so every `actorView.` and `ixriTix.` use becomes `actor.`, including the `NavigationModule.currentPoint()` extension and the scale check in `onStart`. Both direction fields collapse to `direction`. `addScript` becomes `enqueueScript`, which matches what `AnimalBehavior` is switching to. For the fetch behaviour I assign the `flags` property directly. That property is a `UInt`, so the event value needs `toUInt()`. I could add a thin compatibility shim in the base class and leave this file alone, but that would keep the same duplication the cleanup is meant to remove.

The risky spot is `onStart` under `dog_fetch`. The screen X is computed from the facing sign and half the screen width, and only after that is the facing set to 2. Before, the read went through `direction3` and the write through `direction2`. Merging them is only correct if those two names already resolved to the same field. I think they did, since `AnimalBehavior` makes the same `direction3` to `direction` swap in `getExitX` and `getEntryX`. Still, I want to check the base class before relying on it. If they were separate, the read happening before the write still uses the old facing, so the ordering has to stay exactly as it is.

The flags conversion needs the same care. `setFlags(fetchEvent.value)` may have done its own conversion or masking. I need to check what it did and what type `value` has. For a plain `Int`, `toUInt()` keeps the bit pattern, negative values included. That is probably what the old setter did, but if it filtered bits, the assignment has to do the same.

Beyond this file, the other subclasses that used `landscapeActor`, `actorView`, `setNodes`, `getWalkRunAnimations` or `addScript` need the same treatment. `AnimalBehavior` and `SkiScene` are already moving. Anything else that still calls the removed accessors will fail to compile, which makes them easy to find. `DogFetchBehavior` and any Java caller that used the old JVM names also need a look.

A test should put the dog in `onStart` with a `dog_fetch` event queued. It should check that the spot becomes ROAD and the world Z matches the spot layout. The screen X should be offset by half the screen width toward the side given by the facing before the update, the facing should then be 2, and the fetch behaviour should receive the event value as its flags. A second case should make the actor invisible and check that `onTick` stops. A third should accept the grandpa-play activity and check that the queued activity lands on the actor and is cleared when the go-target script finishes. Debug logging in `handleEvent` should still print the actor's name.